When the app crashes, the uncaught-exception handler writes the crash log and starts the bug report screen, but the crashed process keeps running instead of ending. A crashed process should be terminated, so the report opens cleanly in a fresh process rather than inside a broken one.

Today the settings crash test installs the default uncaught-exception handler and throws an IllegalStateException through it. It then checks that the log file contains the exception text and that the next started activity is BugReportActivity, with the stack trace passed as the "stacktrace" extra. Nothing checks what happens to the process afterwards. The handler probably just starts the report activity and returns. That leaves the app running in whatever state caused the crash, and the report then opens on top of it.

I want the handler to end its own process once the log is written and the report intent is sent. The report then starts in a new process. The handler itself still needs a look to add the kill, and it must come after the file write and startActivity, or the log and the intent could be lost. In the test I add a check with ShadowProcess.wasKilled(Process.myPid()) right after the log assertion. The existing report-intent checks stay, so the test also shows that the kill does not stop the report from being started.